Every caller of `doRequest` keeps its own flag so that only the first answer gets handled. It is repeated boilerplate and easy to forget. Callers should be able to trust that a request answers them once, with no local guard. Dialogs, failures and login handling must still happen only once.

Today `requestCommands` keeps an `answered` flag. It ignores any answer after the first one that carries an error or a non-empty body, and it skips empty success answers without setting the flag. A simpler form of the pattern appears in `LoginActivity`, `ApiClient.post` and `remoteUnlock`, where the very first answer counts even if it is an empty success. So `doRequest` has probably been able to call back more than once, and each caller patched around that. The plan is for the client to guarantee a single answer, so I drop the local flags everywhere and do not add a shared wrapper. Before I do, I still need to confirm that `doRequest` really calls back only once. Without that, removing the flags brings back the duplicate dialogs and duplicate `requestFailed` calls.

One edge case needs care. `requestCommands` still returns early on an empty body with no error. Before, that answer left the flag unset so a later answer could count. If the single answer is an empty success, nothing reaches `onData` or the commands, and I need to decide whether that is acceptable. A test should check that each callback runs exactly once, that an error reaches `requestFailed` once, and that an empty success answer is still ignored.